On the transfers screen, the "previous" button and the retry button each run the other's action. Pressing previous should step back to the earlier day, and retry should reload the current one. As it is, the date navigation and error recovery both behave wrongly.

In onViewCreated-style setup, TransfersF gives both buttons an instance of TransfersClickListener, which takes the fragment and an int selecting the action. prevBtn gets 1 and btnRetry gets 2. Judging by the symptom, the listener's dispatch probably treats 1 as retry and 2 as stepping back a day, so the codes are crossed. I plan to swap the two codes here: prevBtn gets 2 and btnRetry gets 1. I don't want to reorder the cases inside TransfersClickListener, because other call sites may rely on those numbers, and that still needs a look. The back-press handler (code 7) and the contentFrame runnable (code 0) keep their codes.

A test should open the screen and tap prevBtn. It should check that the shown date moves earlier through showDateState and that the earlier day's feed is requested. With the screen in its error state, tapping btnRetry should request the current date again without changing it. The date arithmetic should be checked against the dispatch code itself, not assumed.